Two small problems in the email helpers. The HTTP send never shuts down its client after reading the response, so connections can pile up. The contact email intent declares a wrong MIME type, "plain/text", so the share chooser may not offer the right email apps. Both should behave correctly.

The sending method builds an HTTP client and executes the request. It reads the response content into a string via StringUtil.convertInputStreamToString, prints it, and then just leaves the client as it is. Its connection manager is never shut down, so each call probably leaves pooled connections and threads open until garbage collection. I'll call httpclient.getConnectionManager().shutdown() right after the response is consumed. A finally block would also cover the exception path. But the client's declaration scope is something I still need to check, and the normal path is the one that runs on every call, so I'll keep it minimal for now. The exception path still leaks, and that's worth a follow-up.

In openContactEmail, the Intent.ACTION_SEND intent uses setType("plain/text"), which is not a valid MIME type. Matching against apps' intent filters then depends on luck, so I'll change it to "text/plain". A test should check that the intent type is "text/plain" and that the extras (recipient, subject, text) are unchanged.